The app-open ad is loaded by the application but never shown when the app returns to the foreground. When remote config enables the app-open ad, users should see it each time the app comes to the front from the background. When the ad is ready, that should also be recorded, so other parts of the app can tell it was shown.

Today the application holds an `AppOpenAdManager` and counts started activities in its lifecycle callbacks. In `onActivityStarted` it sets `backgroundBeforeLastStart` when `startedActivities` was zero, but nothing acts on that value at that moment, so the ad is never shown there. The remote-config switch and the shown flag live in `MenuPreferences`, which the application doesn't have yet. Since the application is already `@HiltAndroidApp`, I'll field-inject `MenuPreferences` with `@Inject lateinit var`. Field injection into the Application probably happens in `super.onCreate()`, before any activity starts, so the preferences should be ready when the callback runs. That ordering is still worth a quick check.

In `onActivityStarted`, only after `backgroundBeforeLastStart` is set, I'll call `showAdIfAvailable` when both that flag and `showAppOpenAdProperties` are true. This way switching between activities inside the app doesn't trigger the ad. In `onReady` I set `appOpenAdShownFlag`, and `onDismissed` does nothing. A test should confirm three things: the ad is requested only on a start coming from the background, nothing happens when the config is off, and the flag is set on ready.